The hold-to-record voice buttons on the home screen misbehave in a few cases. If the touch gesture is cancelled, for example because a parent view takes it over, the recording dialog stays up and the microphone keeps recording. If the microphone cannot start because another app holds it, or stopping fails after a very short press, the recorder is never released. A loud reading from an earlier press can also carry over, so a later quiet hold is judged by old data. Each press should be judged only on its own audio, and every gesture should leave the microphone free.

Both touch handlers in HomeFragment work the same way. On ACTION_DOWN they show the VioceDomio dialog, set recording, record the start second, build a MediaRecorder and call prepare and start inside a try. On ACTION_UP they clear recording, dismiss the dialog and stop the recorder inside a try, then give a verdict: first the duration check, then loudness through isGoBackCanle. handleMessage sets that flag when a dB reading is out of range. According to its own comment, the flag stays set until a release consumes it.

That comment points to the first bug. Nothing clears the flag when a press begins. If a short loud hold is refused as too short, the flag probably survives that path, and a later quiet hold is judged on the old loud reading instead of being refused as too quiet. A reading can also arrive after release, because the monitor thread may be partway through getMaxAmplitude when recording drops. Clearing the flag in the release path would not catch that late reading. Clearing isGoBackCanle on ACTION_DOWN, right beside recording = true, does: each verdict then reflects only readings taken since that press. I will update the handleMessage comment to say the next press also resets it.

The second bug is that ACTION_CANCEL is not handled. The switch only handles DOWN and UP, so a cancelled gesture leaves the dialog showing, recording stays true, the monitor keeps polling and the recorder is never stopped. I want cancel to tear down exactly as UP does, so I will make it fall through into the UP case. A cancelled gesture is not a user decision, though, so it should show no toast and give no verdict. Right after the stop-and-cleanup try, I will break out when event.getAction() is ACTION_CANCEL.

The third problem is resource handling. When prepare or start throws, for example while another app holds the microphone, the catch only prints the stack trace and then starts the monitor thread on a recorder that is not recording. In that catch I will release the recorder and set it to null. The recorder is always non-null there, because it was just constructed. The monitor loop probably checks the recorder as well as recording, so it should end at once, but I still need to confirm that. On release, stop() throws a RuntimeException when nothing valid was captured. The catch only logs it, so the native recorder leaks. I will release it there too, guarded by a null check, because a null recorder also lands in that catch. The old comments describing this behaviour need rewording.

All of this applies to both handlers, the one using monitorVoiceVolume and the one using monitorVoiceVolumeAlt, so I will make identical edits in each. The edge cases I care about are these: a cancel after a failed start, where the recorder is already null and the guard covers it; a cancel after a stop that throws, which now releases the recorder and still skips the verdict; and a press right after a loud refused press.

The tests need a microphone shadow that fails start while marked busy and fails stop when no time has passed since start. The hold helper should wait for in-flight readings to land before the next press, as would happen when someone uses the app by hand. Then the test should run a short loud hold followed by a quiet one and expect the too-quiet message, which pins down the flag reset. It should also check that a busy start and an instant stop leave no unreleased recorder, and that ACTION_CANCEL dismisses the dialog without a new toast.